Typing quickly in the shop search sometimes shows "You're offline. Check your connection." even when the device is online. This happens when an earlier search is replaced by a newer one before it finishes. Replaced searches should not be reported as offline, so the empty text stays hidden until a real result or a real failure arrives.

In ShopFragment, loadShops catches every Exception around the request. When a typed query supersedes the previous one, the running search's Job is probably cancelled, and the suspended call throws CancellationException. That is an Exception, so the catch treats it like a network failure: it makes tvEmpty visible and sets the offline text. A search cancelled by a newer one is not offline. I could catch the network exceptions more narrowly, but I don't know every type the request can throw. Rethrowing CancellationException at the top of the catch keeps the catch-all for real failures and lets cancellation propagate, which structured concurrency expects anyway.

Rethrowing means the cancelled call no longer hides the progress bar. The newer search does that, so I'll update the KDoc to say so. The test should type "wi", wait past the debounce, type "wire", and check that the empty view is GONE shortly afterwards. It then waits for the "wire" results.